Registration and the stats list mishandle passwords and failures. Passwords are kept as entered, and the entries sent to clients for the total-stats view carry them. A registration the database does not write, such as a nick too long for its column, still reports success. A missing database connection should not break registration or stat updates.

Right now the loop that reads user rows fills each entry with `result.getString("pw")`, and that list goes out to clients. I want the entries built there to carry no password, so I set `pw` to null. Hashing now happens in `Database.createUser` before `setNewUser` is called. I still need to check that authentication reads its stored value from a path that keeps the column, because `getPWtoNick` walks `dbEntries`. Separately, `setNewUser` and `updateStats` use `connect` without checking it. When the connection was never opened they would fail, so both return early or skip the work when it is null.

The server should decide registration success by whether the nick appears in the freshly re-read list, not by assuming the write worked. Tests should pin down three things. First, the stored `pw` differs from the plain input and from user to user. Second, an over-long nick fails to register. Third, every entry in the stats message has a null password.